When the admin account signs in with a user id in a different letter case, such as "admin" or "Admin", the device, sensor, infrared, siren, door lock, button and user lists do not give admin treatment. They leave out the entries that only ADMIN should see. Other admin checks already ignore case. The list screens should match them, so the admin gets the same view however the id was typed.

In this fragment, three places rebuild the list: after a successful room removal, in OnUpdateInfraRed, and in OnPushRequestViewId1. Each calls amzAdapter.setAll with clsGlobal.UserId.equals("ADMIN") as the third argument, and comments elsewhere say that argument decides whether sub-null or empty-section entries are included. The comparison is exact, so a lowercase or mixed-case "admin" login gets the non-admin view. Comments in the sirene and sensor fragments note that other admin checks, such as the long-press one, upper-case the user id first. That mismatch is the bug. The simplest fix is to use the same rule everywhere: UserId.toUpperCase().equals("ADMIN"). I could add a shared isAdmin helper, but that would touch more code. equalsIgnoreCase would also work, but upper-casing matches the checks already in place.

The same pattern appears in many fragments, including user, doorlock, sirene, multifunction button, emergency button, device, infra_red2, sensor and rgb_bulb_main. All of them need the same edit, and the comments that call the check case-sensitive need rewording. If UserId can be null, toUpperCase throws just as equals already does, so nothing changes there. A test should check that "admin", "Admin" and "ADMIN" all pass true to setAll, and that any other id passes false.